Ads now appear as a started ad activity rather than a dialog, so the AdsUtils tests' old way of finding and dismissing the ad no longer fits. The tests should end ads the way a real full-screen ad ends, and the splash test should confirm an ad actually appeared.

The reward-interstitial test in AdsUtilsTest currently dismisses the ad with shownAd()!!.onBackPressed() followed by idle(), which assumes shownAd returns a showing Dialog. The shared helper now returns an ActivityController<AdActivity> built from the next started activity. The ad's close flow probably depends on that activity finishing, so a back press on a dialog no longer exists and would not produce the closed event. I use the shared closeAd extension instead. It clicks the close button, drives the activity through pause, stop and destroy, and idles. That makes the separate idle() call unnecessary, and AdsUtilsTest has to import closeAd. This test should still pin the event order shown, reward:1 reward, closed.

The splash test today only checks that the callback reported "shown". I add assertNotNull(shownAd()) so that callback is tied to an ad activity really being started. shownAd reads from the started-activity queue, and those entries are probably used up once read. So I call it once per show and keep the result rather than calling it again for the same ad.